The master-options UI tests reach into RecyclerViews by forcing a manual measure and layout, then grabbing a row by adapter position. This breaks easily, because row order and layout size are guesses. The tests should find a row by the text a user sees, and act on it the way a user would.

In aProductPickedFromTheListIsUpdated, the test now calls measure(0, 0) and layout(0, 0, 100, 1000) on rvProductList. It then takes the view holder at adapter position 0 and clicks its ivEdit. The sibling tests each carry their own private row(list, position) helper with a different layout width. ItemLinesTest has its own laidOut helper with exact measure specs. This duplication ties every test to an arbitrary size and to row order. If position 0 is not the one laid out, or is not "Pumps", the test fails or quietly clicks the wrong product.

I'd rather look up the row by the visible text "Pumps" and tap its edit control through shared helpers, row(list, text) and edit(view). These probably belong in MasterOptionsTestBase, since the sibling tests drop their private copies and call the same names. Several taps elsewhere go through Finger. The test should still show that the chosen product's name lands in etProductName before the blank-name update path runs.